The screen that lets users pick one of their saved works, or choose between watching a video and removing ads, still casts every view lookup explicitly to Button or ImageView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clean up the view lookups in this activity so those warnings disappear, without changing what any screen shows or how any button behaves. It is purely a readability and tidiness fix.

In onCreate, the activity picks a layout based on requestCode. For MainActivity.request_select_my_work and MainActivity.request_select_my_work_alt it inflates activity_paint_select and looks up my_work_button1 through my_work_button4. For MainActivity.request_buy_or_video it inflates show_video_orbuy and looks up show_video_btn, remove_ads and imageView_exit. Every one of these lookups wraps findViewById in an explicit cast, (Button) or (ImageView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast adds nothing, and lint reports them all as redundant.

The fix is to drop the casts and let the declared variable type drive the inference. I am not switching to view binding or a helper method, even though the two select-my-work branches repeat the same four lookups; merging them would touch behaviour such as which buttons get hidden and which get listeners, and this task should stay mechanical. The listeners, the setTheme call, the visibility changes and the later listener replacement on removeAdsButton all stay exactly as they are.

Semantics are unchanged in the edge cases I care about. If a layout ID resolves to a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did, so type mismatches do not become silent. A missing view still comes back as null; the existing null check around imageViewExit keeps working, and the button lookups behave as before, since none of them are null-checked now either. Nothing else in the file needs to change for this, though any other activities in the project with the same pattern probably deserve the same treatment separately.

There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in this activity, and that a quick check of each request code still shows the same layout, with the same buttons visible and clickable in the select-my-work branches and the same dismiss behaviour on the video-or-buy dialog.